The singleton factory methods reach the injector's ScopeSet through several differently named calls: current() or getInstance() to obtain it, enter() or enterDefaultScope() to enter, and restore(), restoreScope() or exit() to leave. Every lazy singleton should use one consistent, clearly named way in and out, so the pattern is easy to read and keep correct.

In StaticMapLogger.fromInjector, under the class lock and only when instance is null and an injector is given, I fetch the ScopeSet with current(), call enter() to get a byte state, and hand that state back through restore() in a finally block. Siblings like QTFastStart, VideoTrimmer, PaymentCurrencyUtil and the birthdays initializer do the same job with other names: getInstance(), enterDefaultScope(), restoreScope(), exit(). The names say little about which scope is entered and differ from file to file.

I am moving every call site to the same trio: get(), enterSingletonScope() and exitScope(scopeState). Each call keeps its position, so the structure stays the same. Entry still comes before the SingletonScope thread stack, and the exit still runs on every path, in a finally or in each catch and after the normal path, so a constructor that throws leaves no scope behind. Any call sites I have not yet touched still need updating, and ScopeSet itself probably needs a look to be sure it offers these names. A test should pin down that the caller's scope state after the call matches the state before it, both when creation succeeds and when it throws.